Question code that maps a course's attribute type to a question "belongType" uses bare numbers: 1 means a video course, and 5, 6, 7, 4 and 2 are belong types. The same mapping is repeated in several classes, such as the practice activity, the analysis fragment, the models and the collected-exercise provider. It is hard to read and easy to let drift. Callers should name these values, so the mapping reads clearly and stays the same everywhere, while behaviour stays unchanged.

Today CoursePracticeAnalysisFragment opens a RedressQuestionsDialog with belong type 5 when getAttachActivity().mCourseAttributeType == 1 and 6 otherwise. The same ternary or if/else appears in CoursePracticeActivity, twice, with a comment saying the two copies must stay in step. It also appears in CoursePracticeModel.submitExamResult, ExercisesResultModel.restartCoursePractice and CourseQuestionCollectedExerciseProvider. BaseExerciseActivity compares mBelongType against raw 2, 4, 5, 6 and 7, and ExercisesResultModel.getRankingData compares belongType against raw 4. Nothing states what these numbers mean, so a typo in one place would quietly send the wrong belongType to the server.

I'll add named constants and use them at each site. Course attribute types go in com.zalnoza.component.common. Belong types go in com.zalnoza.app.study.common, with names for video course, other course, course paper, random and exam. I'm not pulling the ternary into a shared helper method for now. Swapping in the names keeps each site easy to check against the old value, and it leaves call shapes alone. The values must stay exactly 1, 5, 6, 7, 4 and 2. Any value other than VIDEO, including 0, must still map to COURSE_OTHER. Any other places that use these literals still need a search. A small unit test should check the constant values and the mapping for attribute types 1, 0 and 2. It should also check that restartCoursePractice still builds the same clear URL.